The banner adapters override the base banner adapter's hooks under meaningless single-letter names (a, b, c). This makes them hard to read, and they fall out of step with the names the banner library's BaseBannerAdapter uses. The adapters should override the library's real hook names, so it is clear what each override does.

Today AdvertAdapter binds a page in a(holder, data), returns LayoutIds.item_dialog_advert from c(viewType), and builds its ViewHolder from an ItemDialogAdvertBinding in b(viewType, itemView, parent). The doc comment even says "holders created by b", which tells a reader nothing. The base banner adapter these override probably declares bindData, getLayoutId and createViewHolder. PelnoVelPuzzleAdapter already overrides getLayoutId under that name. So I'll rename the three overrides to those names rather than add wrappers or aliases around the letter names. The bodies stay the same: only holders that are our ViewHolder get bound, and every view type uses the one layout.

The same rename has to be made across the other BaseBannerAdapter subclasses, or they stop compiling against the library. That includes GroupAdapter's d and its `a` list reference, which become getViewType and mList. The comment mentioning b should probably now read createViewHolder. A test should check that pages still inflate item_dialog_advert and bind advert data.